The preference helpers that write a string or an int to stored preferences carry an unclear "2" suffix, and every caller has to use those odd names. They should be plain `putString` and `putInt`, like the neighbouring put helpers, so call sites read naturally. Stored keys and behaviour must stay unchanged.

Today `PrefUtils` exposes `putString2` and `putInt2`, while the float and string-set writers nearby don't carry a suffix. The reads use `PrefUtils.getString`, so writes and reads don't pair up by name. The suffix is unclear, and I see no reason to keep it. In this player class the call that persists `currentSourceEntity` as JSON under "last_play_audio_key" uses `putString2`. I'll switch it to `putString` and leave the key, the JSON serialization and its position before the empty-URL check alone.

Adding plain-named methods as aliases would leave two names for one thing, so I'll rename outright and update every caller. That covers the recommend fragment, the music service, search history, the device id, the about page, `PlayRecorder` and the screen test. `UserSession.getUid2` in the service gets the same rename. Other files probably call these helpers too and still need checking, because any leftover `putString2` call won't compile. There's no behaviour change, so the existing test that clears "last_play_audio_key" should just keep passing under the new name.